Tapping a gallery item should open the caption preview for that status. The adapter that feeds the gallery pages is being renamed, and its callback is now a plain Kotlin function (StatusPreviewNavigator). GalleryClickListener still expects the old adapter type and still calls a named callback method, so it no longer fits and the tap can't reach the preview.

Right now GalleryClickListener keeps a GalleryAdapter and the tapped Vp_GallaryModel. In onClick it builds a StatusModel from the item's image url and status, with an empty third field, and passes it to the adapter's callback through onStatusSelected. ChaFragment now builds StatusAdapter instead, handing it a StatusPreviewNavigator. That navigator is now a kotlin Function1 whose entry point is invoke, and it navigates with the model stored under "intePrev". The click listener has to use the same adapter type and call invoke. I could wrap the function in an adapter interface that keeps the old method name, but that adds a layer for no gain. Calling invoke directly matches how the Kotlin side hands the function over.

The field, the constructor parameter and the local all change type. The StatusModel that gets built stays the same. The comment about the missing null check still holds, because callback is read directly. I'd still check that StatusAdapter exposes callback as a field this listener can reach. A test should confirm that a tap calls the callback once, with the item's url, its status and an empty string.